Item click handlers across the "me" screens open pages through several differently named navigation helpers. Some are extension functions, some take the view as an argument, and some are "Default" variants without arguments. Every call site should go through one consistent view-based navigation call with the same behaviour, so the navigation code is easier to read and maintain.

In this withdraw item the button's click listener calls startFragmentFromViewDefault for the limit route when status is 0. Otherwise it calls startFragmentFromView for the withdraw activity route with an argument block. Sibling items use these same helpers, plus a non-extension startFragment(view, path). That gives three spellings for one operation: navigate from a view to a route, optionally with a bundle. I'm consolidating on a single view extension, startFragment(path, block?), and importing com.valvozo.util.startFragment instead of the two old helpers. This probably means the util needs one overload where the bundle block is optional, so the no-argument and with-argument cases both resolve to it. I still need to check that it starts navigation from the view's context the same way the old helpers did.

Routes, the status condition and the argument block stay untouched. That includes the 0 or 0.0 defaults for a missing type, min or amount.

Once no callers remain, the old helpers can probably go. A check should confirm that both branches still open their routes and that the withdraw extras arrive intact.